TimeBarFragment exposes its position setter as setPosition3. The numeric suffix is confusing and does not match the other setters, and the class doc has to tell callers to use that odd name. The setter should have a plain, conventional name that callers and the doc can use.

TimeBarFragment stores a position that setupView later reads, together with the mode from setMode. The setter for that position is called setPosition3. It only assigns the field, and nothing about it explains the "3". The class Javadoc repeats the name when it tells callers to call setMode and setPosition3 before setupView. I want to rename the setter to setPosition and leave its body alone. I am not adding an overload or keeping a deprecated alias, because a second entry point would keep the confusing name alive. Behaviour does not change, since the field assignment stays the same.

The doc comment has to name the new method. The one caller I know of, PadTVGuideTimeBarAdapter, passes selectedDate and has to switch to setPosition. Any other callers, including reflection or XML references, still need a search before the rename. There is nothing new to test. A compile of all callers confirms the rename, and the existing adapter flow should still set the position before setupView runs.